The FileChooser dialog methods have their names backwards. The one called openDialog shows a save dialog, and the one called saveDialog shows a load dialog. Callers have to use the wrong-sounding name to get the right dialog. The method names should match the dialog each one shows.

At present, openDialog builds a FileDialog with FileDialog.SAVE and the passed title. saveDialog builds one with FileDialog.LOAD, an empty title and the stored directory. Both set an ExtensionFilter. Every caller has adapted to the inversion. FileMenu3's export and FileHandler's save path call openDialog to save. FileHandler.newFile and CookbookPanel's cookbook import call saveDialog to load. That works, but it is a trap for anyone adding a call. I would rather swap the two names than swap the two bodies. The result is the same, and renaming keeps each method's body, including its differing title and directory handling, untouched.

Because the signatures stay identical, the compiler will not flag callers that are left stale. So every call site has to be flipped in the same change. That means FileMenu3, both places in FileHandler, and both places in CookbookPanel. I still need to search the rest of the project for other callers. A test should check that saveDialog creates a SAVE-mode dialog and openDialog a LOAD-mode one.